Every `findViewById` lookup in the dialogs and fragments wraps its result in an explicit cast, such as `(AppCompatButton)` or `(TextView)`. With a recent compile SDK these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `initViews`, `ConfirmationDialog` casts each result of `v.findViewById`. It casts to `AppCompatButton` for `mBtnOk` and `mBtnCancel`, to `TextView` for the title and description, and to `AppCompatCheckBox` for `mCheckBox`. From API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field. That makes each cast a redundant-cast warning and noise. Probably the project already compiles against 26 or higher; I still need to confirm that, because a lower compile SDK would make the uncast lines fail to build.

The fix is to drop the casts and keep the fields and their declared types as they are. I'm not reaching for data binding or view binding, since that would be a much larger refactor. The same cleanup goes across the sibling classes, `SubmitRatingDialog`, `ConsumeConfirmationFragment`, `UpdatePasswordFragment` and `InviteContactsFragment`, including local variables such as `TextView lblTitle`. Inference relies on an assignment target. Any call chained directly on the result, without a typed target, would still need a cast or a local variable. Runtime behaviour does not change, because the cast just moves into the generic method. A successful build, with the existing dialogs opening as before, is the check that matters.